The NOA exam screen's observer feeds each result mode through the generic defaults helper, using a raw ApiResult and callbacks whose names, such as initObserver1_1 or initObserver3_2, say nothing about their purpose. The other module_serve screens are being moved to the typed result helper. The exam observer should follow, so each mode states its payload type and routes to clearly named success and error handlers.

Right now NoaExamObserver branches on mode. Mode 0, mode 1 and the else branch each cast the incoming value to a bare ApiResult. Each then calls convertActivityResultDefaults with a pair of factory results, initObserverN_1 and initObserverN_2. Because the cast is untyped, the success callbacks probably have to accept an untyped payload. The names also hide which callback handles exam questions, answer results or stage changes. The sibling observers (NoaStateObserver, CarDrivingReportObserver) and the activities that call the helper directly are all moving to convertActivityResult. So this file has to move as well, and the defaults import is going away here.

I'll cast each branch to its real payload. Mode 0 becomes ApiResult<List<NOAQuestionDTO>?>, mode 1 becomes ApiResult<AnswerResultDTO?>, and the else branch becomes ApiResult<Boolean?>. Each branch then calls activity.convertActivityResult with purpose-named handler classes: ExamQuestionsHandler/ExamQuestionsErrorHandler, ExamAnswerResultHandler/ExamAnswerErrorHandler, and ExamStageHandler/ExamChangeErrorHandler. I'm using handler classes here rather than the inline lambdas CarDrivingReportObserver uses. Probably that's because the exam callbacks do more than a single method call, so that choice still needs a look. The casts are unchecked on their generic arguments, so a wrongly typed payload would only fail later, inside a handler. A non-ApiResult value still throws at the cast, as the comment says. A test should check that each mode reaches the right success or error handler.